Closing the web page editor with the window's title-bar close button just disposes the frame. It skips the unsaved-changes prompt and leaves the temporary preview copy of the page behind. Only the editor's exit button does those things. Closing the window either way should behave the same.

Today the frame uses DISPOSE_ON_CLOSE and has no window listener. The comment next to it admits the gap: closing from the title bar disposes the window without the unsaved-changes prompt or the temp file cleanup. The exit button goes through actionPerformed with the "WEBPAGE.CLOSE" command, and that path prompts and cleans up. I could copy that logic into a close handler, but then there would be two copies to keep in step. So I'll add a WindowAdapter whose windowClosing fires a synthetic ActionEvent with that same command into actionPerformed.

I'm keeping DISPOSE_ON_CLOSE and rewriting the comment. What still needs a look is whether the close action disposes the frame itself. If it does, disposal will probably happen twice, which should be harmless. If the user cancels at the unsaved-changes prompt, though, DISPOSE_ON_CLOSE will still close the window, so I need to check how cancel is handled there.

For the test, I'll build an editor on a temp page plus a "~"-prefixed preview file, dispatch WINDOW_CLOSING, and assert the preview is gone. The test needs a display to run.